On the video cutting screen, a failed export leaves the loading overlay on screen and the controls unusable, so the user is stuck and has to leave the screen. A failed export should drop the overlay and give the controls back so they can try again. The thumbnail strip is also built twice on open, stacking duplicate scroll listeners; it should be set up once.

In onExportEnded, only the success branch does anything: it starts EditorVideoActivity with the saved path and hides mLoadingLayout. If "success" is false, nothing happens, and a JSONException is only printed. The comment confirms that on failure the loading layout stays visible. The controls were probably disabled when the export started, so the user is locked out. I'll add an else branch and handle the catch the same way: hide mLoadingLayout and call enableStatus(true). The catch matters too, because a malformed message is just as much a failure from the user's side. I'll update the comment to match.

Separately, the method that builds a new VideoThumbAdapter and calls addOnScrollListener runs twice. Its comment says initData calls it twice, and onCreate also calls initVideo() directly before mCutVideoPresenter.onCreate. Each run stacks another mOnScrollListener on mCutterRecycleView, so scroll handling fires more than once. I'd rather drop the direct initVideo() call in onCreate than add a guard inside the method. That fixes the cause, on the assumption that the presenter's onCreate path still reaches the initData call. That path still needs a check so the strip is set up exactly once. A test should check that a failed export, and one that throws a JSON error, leaves the overlay gone and the buttons enabled. It should also check that exactly one scroll listener is registered after opening the screen.